The persistence reader and writer interfaces are gaining dedicated operations for reading and writing collections and arrays. These are distinct from plain objects and carry their container and item types. The property-bag adapter implements both interfaces, so once those operations are declared it no longer satisfies them. Chart state stored in a property bag needs a way to round-trip collections and arrays through that adapter.

PropertyBagPersist bridges IPersistReader/IPersistWriter onto a ChartPropertyBag. Objects go through bag.resolveValue with the property name, the value, the type name from typeName, and 0. Reading takes the result, sets found from whether it is non-null, and returns it. The interfaces now declare readCollection, readArray, writeCollection and writeArray, and the reader carries CollectionProperty and ArrayProperty holders. This class has no implementations of these, so it stops compiling as an implementer.

I'll follow the existing object path rather than invent a separate encoding. Each new method calls resolveValue with the collection or array type's name. Read methods set property.found to whether the result is non-null. readArray casts to System.Array. readCollection does an unchecked generic cast, so the caller's target type is trusted. The itemType argument goes unused here because resolveValue takes only the container type name. That is probably fine, but it needs a check against how the bag handles element types.

One edge case: a stored value of an unexpected type would make readArray throw a ClassCastException. A test should write a collection and an array, read each back with found set to true, and confirm that a missing name gives found false and a null result.